In ShareManager's QQ share branch, the reflected method handle is named as if it were the WeiBo one. That misleads anyone reading or debugging the QQ path. The variable should be named for QQ, and sharing behaviour should stay exactly the same.

When the selected widget is named "QQ", the QQ branch of ShareManager loads QQShareActivity through ClassManager. It then looks up its static actionStart method by reflection and invokes it with the context, title, URL, description, bitmap, type, callback and the selected widget. The local that holds that Method is called methodWeiBo, probably copied from the WeiBo branch. It works, but a reader checking the QQ flow, or searching for WeiBo handling, is pointed at the wrong platform.

I only rename the local to methodQQ in its declaration and its single use. The class name, parameter signature, invoke arguments and catch block stay as they are. This fits the naming cleanup going on elsewhere, such as notificationId and lockObject. Because the variable is local to the try block, nothing outside it needs changing. The getName() == "QQ" comparison stays as it is and probably deserves a separate look. There is no behaviour to pin down beyond the QQ share still reaching actionStart, so a compile check and a QQ share smoke test are enough.